The handler that removes a saved service from the login dialog is hard to read. Its field is called `callback` even though it holds the login screen, and its locals carry generic names (`taggedHelper`, `list`) behind casts that add nothing. The task is to make it read like the rest of the service-handling code while keeping exactly the same remove, forget and save behaviour.

Right now `ServiceRemover.onClick` casts `session.store` to `TaggedHelper` and `session.services` to `ArrayList`, then names them `taggedHelper` and `list`. It removes the entry by id, clears `last_service` only when that key equals this id, saves the list and reopens the account screen with `callback`. The other places that touch the service list are being moved to `store` and `services` with no casts, and those fields appear to be typed already. So the casts here are probably redundant, and the names here are the odd ones out. I'd rename `callback` to `loginScreen` across the field, the constructor parameter and the `session.open` call. Since the field is public, I still need to check whether anything outside this class reads `callback`.

This is purely a cleanup, so the order must not move: remove from memory first, then the `last_service` check, then save, then refresh. That order is what makes the saved list leave out the entry and the screen show the shorter list. The `target` cast to `SharedPreferences` probably has to stay, because the same cast remains elsewhere. A test should pin down three things: the removed id is gone from the saved services, a `last_service` naming a different service survives, and one naming this id is cleared.